On the apply-article screen, tapping a checkbox directly often does nothing: the box flips and then flips back, so the choice is not registered. Tapping the surrounding row works. A direct tap on a box should select it, just as a row tap does.

In bindCheckRow the row and the box each get a click listener that calls selectCheckBox(position). The box listener also inverts the box with checkBox.setChecked(!checkBox.isChecked()). A CheckBox has already toggled itself by the time its click listener runs, so that inversion undoes the user's tap. The doc comment even admits this. The row listener is a different case, because a tap on the LinearLayout does not toggle the box, so the row needs its own toggle.

The fix is to drop the extra toggle from the box listener and leave only selectCheckBox(position). Sharing a single listener between the two views would bring the bug back, because the views need different handling. I'm also rewriting the comment to say that the row toggles the box, the box toggles itself, and both paths clear the others. I still need to check that selectCheckBox clears the other boxes without touching the tapped one. A test should check that a direct box tap ends checked, that a row tap toggles, and that the other boxes clear.